ZanIM's response handling no longer builds because the helpers it calls have been reshaped elsewhere. The callback now exposes its type token through a getter, the empty-body status constant and the status-to-message lookup have new names, and the admin id store exposes a property instead of a setter. The file needs to compile again without changing how responses are reported to callers.

Right now the response path reads callback.typeToken to get the Gson adapter. When a success status arrives with an empty body, it reports CODE_BODY_IS_NULL and gets the message from StatusMapper.map. Non-success statuses also go through StatusMapper.map. The admin id is written with AdminIdStore.setAdminId. Those members have changed elsewhere, probably as part of converting the callback, protocol and store types. The callback now has getTypeToken(), the empty-body code is StatusCode.emptyData, the lookup is StatusMapper.messageOf, and AdminIdStore has an assignable adminId property. I want to switch to those names rather than add aliases that keep the old ones alive. Aliases would leave two spellings of the same thing.

The behaviour has to stay exactly the same. An empty body on success must still become a failure, so onSuccess never sees null. A JSON parse exception must still reset the admin id to an empty string, and a missing admin_id key must leave it alone. I should confirm that emptyData carries the same code value as the old constant, because callers may compare codes. I also need to grep for other uses of the old names. A test should check that an empty success body yields onFailure with the empty-data code and its mapped message, and that malformed JSON clears the admin id.